Painter subclasses such as CachedPainterNode override onDraw with the concrete CanvasDrawScope, not the DrawScope interface the framework passes. This ties the override to one implementation. Drawing code should work against the general DrawScope contract, so any scope implementation can draw these painters.

Right now CachedPainterNode.onDraw takes a CanvasDrawScope and switches on variant, reading drawScope.getSize() to do the work. I expect it only needs what the DrawScope interface already offers, such as size and drawing calls, so the concrete type buys nothing. It also makes the override disagree with what Painter probably declares. The fix is to change the parameter to DrawScope and import it from androidx.compose.ui.graphics.drawscope. I'm not adding a cast inside the body, because a cast would keep the hidden dependency in place.

This has to happen everywhere at once. UnspecifiedPainter and ScalePainter need the same signature change. The lambda dispatchers that cast their argument to CanvasDrawScope should cast to DrawScope. The static CanvasDrawScope draw helpers should become the interface-based DrawScopes.drawRect. I still need to check the other variant branches here for any call that exists only on CanvasDrawScope. A test should draw each variant through a plain DrawScope and check that the output matches.